In the sub-question screen, rebuilding the question pager more than once (for example after the question list is reloaded or changed) causes trouble. Page-change handling runs several times for a single swipe, so material and state updates happen repeatedly. If the list shrinks, the screen can also open at a page index that no longer exists, or handle a page that is out of range, which crashes the activity. The screen should survive any number of rebuilds, react exactly once per page change, and never crash on a stale index.

The method that sets up the pager assigns a new adapter, calls setCurrentItem(currentIndex), reads currentList.get(currentIndex) to decide whether originalTextView is shown, and then registers an anonymous OnPageChangeListener. Nothing removes an earlier listener. Each time this setup runs again, another listener piles up on the ViewPager, and every page selection fires all of them. currentIndex also carries over from an earlier list. The comment says it must be a valid index, but nothing checks that. If currentList is now shorter, the get call throws.

My fix is to keep the listener in a field, pageChangeListener. Before I create a new one, I remove the old one from viewPager. I prefer this over guarding with a "first time only" flag, because the listener captures the current list and its state, so replacing it keeps it fresh. Calling clearOnPageChangeListeners would be blunter and could drop listeners registered elsewhere, which still needs a look. Before setCurrentItem I clamp currentIndex with Math.min against currentList.size() - 1. Inside onPageSelected I return early when position >= currentList.size(), because a stale callback could arrive for a page the new list no longer has.

One edge case stays open: an empty list makes the clamp give -1, and get(-1) still throws. I am assuming the surrounding code only reaches this block with a non-empty list, but that should be checked. A test should rebuild the pager twice and assert that one swipe triggers the material and state handling once. It should also rebuild with a shorter list while currentIndex points past its end and assert there is no crash and the last page is shown.